On the sparring category list, a few states leave the screen wrong. Cached rows are loaded but never appear until the first network response arrives. With no game selected, the pull-to-refresh and load-more spinners keep spinning forever. A response that fails to parse leaves the loading view up and shows no error even when the list is empty. All three should behave properly.

At setup the fragment reads cached rows with readSparringListCache and adds them to sparringListData, then calls notifyDataSetChanged on sparringListAdapter. The adapter keeps its own list, though, probably, since the error check I want reads sparringListAdapter.getCount(). So the notify call has nothing new to draw. I'll add the cache to the adapter as well, not swap in a new adapter, because the rest of the fragment already uses the two lists together. I'll also fix the comment so it matches. On the request path, when currentGameId is empty the code opens the game filter and returns without ever ending the refresh states. I'll call swipeRefreshLayout.setRefreshing(false) and refreshListView.onLoadMoreComplete() there.

In the response callback, the catch block only prints the stack trace, so hideLoadingView is never reached. I'll hide the loading view in the catch and show showErrorView only when the adapter has no rows. That way a parse failure doesn't wipe out cached or earlier pages. Tests should check that cached rows show before any response, that the spinners stop when no game is selected, and that a bad payload shows the error view only when the list is empty.